Different screens get the view model's coroutine context through different helpers: some under different names, some through an opaque converter. This makes the flow-to-LiveData code in data binding and fragments inconsistent and hard to follow. We want every screen to use one shared helper and the standard asLiveData conversion.

In this binding, the rubric offers screen imports `viewModelCoroutineContext` from `ua.com.wl.core.extensions.lifecycle` and calls it as a plain function taking the view model. It then turns `pagingState` into LiveData with `asLiveData(context)`. Other bindings and observers are just as mixed. They use `getViewModelScope`, `getCoroutineContext`, `contextOf`, `viewModelScope` and `coroutineContext` on `AppExtKt`, and several go through `j.r.j_2.a(..., 0L, 2)` instead of `FlowLiveDataConversions.asLiveData`. I am settling on the single extension `viewModelContext` in `app.ui.ext`, called on the view model as a function.

Here I import it under the alias `viewModelCoroutineContext` so the local name stays the same. The call changes from passing `viewModel` as an argument to `viewModel.viewModelCoroutineContext()`. The rebind behaviour stays as it is. The flow is still converted on each rebind, slot 0 is re-registered, and a null view model still leaves the state null. The other bindings, paging observers and `ShopMapFragment` need the same switch, and their old import paths must go. A test should confirm that `pagingState` emissions still reach the bound view after the switch.